In the recharge flow's Alipay callback handler, the lambda parameter is called `baseRequestBean`, but it is a `PayCallBackBean`. The name misleads anyone reading the payment-result handling. Rename it to match its actual type so the code is easier to follow, with no change in behaviour.

In `RechargePresenter`, the subscriber's `call` method receives a `PayCallBackBean` but calls it `baseRequestBean`. The name suggests a generic base request wrapper. The object is really the pay-callback response: its `getData().getSet_paypwd()` is what updates `setHavePayPassword` on the app bean, its `getCode()` decides between `alipaySuccess` and `payFail`, and its `getMessage()` is what `payFail` reports. The mismatch is probably left over from copying a handler for a different response type. I'll rename the parameter to `payCallBackBean` and update every use inside the method body. The logic stays the same: code 200 still parses `result` with Gson and notifies the view, anything else still reports the message.

The rename is local to one anonymous class, so no callers are affected. Similar naming cleanup is going on elsewhere, for example in the red-packet count parameters of `CommodityDetailPresenter`. This is a pure rename, so a dedicated test adds little. A check that a 200 code leads to `alipaySuccess` and sets the pay-password flag, while a non-200 code leads to `payFail`, should still pass unchanged.